The add-free-shipping screen no longer matches the code around it. Its result handlers expect `Resource<Unit>`, but the view model's results carry real payloads: loaded goods carry the free-shipping entity, and delivery-way and discount-type results are untyped. The area-selection call also uses entry points that are no longer valid. The screen should build again and keep working, so that rules and areas can still be edited.

Today the fragment has three handlers, `onDeliveryWayResult`, `onDiscountTypeResult` and `onGoodsLoaded`, and each takes a `Resource<Unit>`. They only check `isSuccess()`. The first two then open a dialog, and the third also removes the loading views from `rvRuleList`. The `tv_select_area` click passes `navController()` and two area arrays to `ShippingAreaSelectFragment.navigate`, reading them through the property-style `arrayForTransfer` on the rule's and the view model's `areaId`.

The related classes have probably been reworked. The goods load now seems to produce a `FreeShippingEntity`, and the other two probably emit `Any`. That means the observers no longer type-check. The area selector now appears to offer a navigation entry specific to areas, and the transfer array is probably a function named `getArrayForTransfer()` rather than a property. Kotlin only maps Java getters to property syntax, so the property form stops compiling.

I could wrap everything into `Unit` on the view-model side. I would rather let the fragment's types follow what the view model actually emits, since the goods payload may be useful later. The handler bodies stay the same, so behaviour should not change. Loading views must still be cleared on both success and failure.

I still need to check the view-model LiveData declarations and the other callers of the selector. A test should confirm that tapping select-area passes the selected rule's areas and the view model's areas in that order, and that a failed goods load still removes the loading views.